The shared object that holds the current remote-settings channel tag and flag is named FenvaTecConfig, a name that says nothing about its role. Rename it so it describes its purpose as remote-setting configuration, with every caller updated and no change in behaviour.

In the about screen for multi-channel devices, AboutMultiChannelFragment reads the DID and SUPPORT_UPGRADE navigation arguments and adds FenvaTecConfig.channelTag to headerItems. Many other places read the same object: the time settings, power mode, WDR, watermark, SD card and upgrade-result code read channelTag, and some also read flag. The object's name does not say that it holds the remote-settings channel selection. I am renaming it to RemoteSettingConfig and keeping its package, app.fenvatec.delete, so each caller only needs its import and its qualified references updated. I am not adding a typealias for the old name, because keeping both names would hide callers that were missed.

Here the only changes are the import and the headerItems.add call. The `!!` casts on the arguments stay as they are. Other callers import the object itself, use member imports (RemoteSettingConfig.channelTag, .flag), or use fully qualified references, as in TimeSettingsRepository. I still need a project-wide search to catch string or reflection uses. A full build is the main check. A test should confirm that the header still receives the same channel tag value.